The signature classes (IdentifiedKey, NoOpKey, ObjectKey) implement a homegrown Key interface, so Glide cannot take them as cache signatures. They should implement Glide's own Key contract. A key wrapped with an id must still hash differently for each id.

Today IdentifiedKey implements keys.Key and exposes updateDigest, which feeds the wrapped key's digest in first. It then appends the int id as 4 big-endian bytes. Glide's com.bumptech.glide.load.Key names this method updateDiskCacheKey, so the class can't be used as a Glide key. I could write an adapter that wraps our keys in Glide keys. That would just add a layer over an interface that already does the same job. Switching the imports to com.bumptech.glide.load.Key and com.bumptech.glide.util.Util and renaming the override is simpler. The delegation to the wrapped key changes with it, so key.updateDiskCacheKey is what gets called.

NoOpKey and ObjectKey need the same import change and rename, since IdentifiedKey wraps them. ObjectKey also relies on Key.CHARSET, which the Glide interface probably supplies; that still needs a check. Any remaining callers of updateDigest or keys.Key probably need a look as well. A test should pin down a few things. The digest of IdentifiedKey(1, ObjectKey("a")) must equal SHA-256 of 'a', 0, 0, 0, 1, and NoOpKey must add nothing. Equality and hashCode must match for the same id and key, and keys must differ when either the id or the key differs.